Every place that builds a WorkoutParam request, including createCall in WorkoutUpdateResource2, passes two extra trailing arguments, an unclear integer such as 995 and a null. These hide which fields are really set and are easy to get wrong. Construct the request from its ten real fields only, without changing what is sent.

Today createCall picks completeWorkout when isDelete is true and uncompleteWorkout otherwise. Both get a WorkoutParam built from runId, rpe and comment, with the other field slots null, followed by 995 and a null. That trailing pair probably marks which arguments take defaults, so readers must decode a number to know what is filled. Since every field is already given explicitly, the pair adds nothing. I'll call the plain ten-argument constructor with the same values in the same order. The branch choice and the endpoints stay as they are. This is only a change to how the request is built.

The same cleanup has to reach every other builder. That includes FavoriteParam calls that pass 2 and null, the completeLiveClass, completeWorkout and saveWorkout builders in WorkoutRepository3, WorkoutCreateResource, and FeaturedVideoWorkoutResource. WorkoutRepository3 casts its first null as String, and that probably needs to match the constructor's real first type. Its StringBuilderFactory helper can likely give way to a plain StringBuilder. A test should check that both branches still send the same runId, rpe and comment values with the other fields null, and that the chosen endpoint is unchanged.